The user/login button on the style-3 hospital home screen still sends people to User_ItemActivity, both when they are already logged in and as the follow-up screen after logging in. The user center screen is now the personal-info page, and all four home styles should lead to it the same way. The style-3 home screen also still fetches its function list through the old FunctionUtils entry point, which no longer matches how function lists are loaded elsewhere. Both should line up with the rest of the app.

Today the click listener on loginButton in HospitalStyle3MianActivity checks UserUtils.isLogin(). If the user is logged in, it calls User_ItemActivity.launch with this activity. If not, it opens UserLoginActivity and passes User_ItemActivity.class as the screen to show after login. The other home styles are being moved to UserCenterActivity. Style 3 needs the same move, or the login button will take users to a different place depending on which home layout the hospital uses.

UserCenterActivity gains a static launch(Activity) that starts it with a plain Intent. That lets me keep the same call shape here and just swap the class in both branches, plus add the import from activity.user. I want the same class in both branches, so that logging in from the home button lands on the same screen as tapping it while already logged in. The comment above the listener names the target screen, so it should name UserCenterActivity too.

The function list currently comes from FunctionUtils.getFunctionList(). FunctionUtils now exposes loadFunctions(), which the new AppContext and style 2 use, so I switch to that here. The guard stays as it is: items are added only when the list is non-null, non-empty and its first entry is non-null. Otherwise functionLayout keeps whatever the layout file defines. Style 2 also renames the model fields from iconUrl and title to pic and name, so the rest of this file's item binding probably needs a look for the same field names.

A check should cover both branches of the button. Logged in, it opens UserCenterActivity. Logged out, it opens UserLoginActivity with UserCenterActivity as the follow-up. Empty or null lists should still leave the layout defaults in place.